After a sync, the main screen never shows the show's top bar image as its background. The background manager is left without a URL. The synced image for the page being shown should become the screen background, so the app looks branded from the first screen.

Today, when MainActivity's sync receiver rebuilds the menus, it notifies the adapter and re-checks the current drawer position. It never tells BgImageManager which image to use, so the background has nothing to load. The image is already on hand after sync, because MainMenuManager's getMenuImageForPosition gives the image for a drawer position. I'll read it for mCurrentSelectedPosition after initializeMenus succeeds and the position is re-checked, and hand it to BgImageManager.setBgUrl. I'll skip that when Utils.empty says the URL is empty, so a page without an image keeps whatever background is already set.

In MainActivityTest, after the existing episode-list checks, I want to pin down the exact URL. It should be backend_url plus "images/topbar-1001.png", read back through BgImageManager.get().getBgUrl(). That test needs the BgImageManager import. I still need to check that the fixture's top bar image really belongs to the position selected on startup.